The style editor tests for the QR result flow are fragile. Reading a saved PNG back through the usual file-decoding call depends on the native graphics runtime being able to open java.io, and the test setup does not give it that. Each test class also repeats its own cleanup of Koin and of FileProvider's cached paths. The preview is drawn on Robolectric's small default screen. The gradient colour bars are touched right after their tab is selected. The tests should check saved images and gradient colours reliably on a phone-sized screen, without this per-class cleanup.

EditStyleScreenTest opens EditStyleScreen from ResultActivity's Style action and drives pages, colour, logo, background, save and back. Each test ends in an @After tearDown that calls stopKoin and clears FileProvider's private static sCache by reflection, because every Robolectric test gets a new data directory and FileProvider would otherwise keep the roots it saw first. ResultActivityTest has the same tearDown word for word. Saved images are checked with BitmapFactory.decodeFile, in save(), in the 512-pixel width check and in the sameAs comparison with the viewer's drawable.

The decoding is the weakest part. With GraphicsMode NATIVE, decodeFile goes through the native runtime, and that path needs java.io opened to it. I would rather not depend on JVM module flags in the build. The file is already on disk, so I can read its bytes myself and use BitmapFactory.decodeByteArray. That should produce the same bitmap, so the width and sameAs checks keep their meaning. I am putting a small internal decodePng in the ResultActivityTest file, since both classes need it and they probably share a package. All decodeFile calls in both classes go through it.

The duplicated cleanup belongs in TestQrApplication.onCreate. That already stops Koin and resets AppPreferences and QRDatabase before every test's Application is made. Clearing sCache there as well, before super.onCreate, means any test class that touches FileProvider is covered, not only the two that remember to do it. With that in place both tearDown methods go, along with their FileProvider, After and stopKoin imports. New test classes that reset other state, such as ScannerResultActivityTest closing the database, can keep their own @After for that. The reflection still has to fail loudly if the field is renamed, so the application turns ReflectiveOperationException into an IllegalStateException rather than ignoring it.

The preview is sized from the screen. On Robolectric's default configuration it comes out small, so the pixel sampling in the colour checks has few pixels to work with. A class-level @Config with qualifiers "w360dp-h740dp-mdpi" gives a phone-sized screen and a usable preview in every test. I prefer that to special-casing sizes inside the tests.

In the gradient test, touch() on seekBarGradientFirstColor and seekBarGradientSecondColor runs right after getTabAt(1).select(). The ViewPager page probably has not been laid out yet, so a touch at 2/7 or 5/7 of the width may land on a zero-sized bar. Calling frame() between select and the touches lets the looper run and draws once, as the display would, so the bars have real bounds.

For the tests themselves, nothing about the expected behaviour changes. The flat style still has no black pixels, the gradient runs yellow at the top and blue at the bottom, and the saved file is qr_image_.png under QrCodeScannerApp/MyCustomQrCode in filesDir with width 512. The bitmap shown after the result comes back is the same object as SharedResult.sharedBitmap. The point is that these checks now hold on a proper screen size, no matter which test class ran before, and without the native decoder needing java.io.